When a handler method bound through AbIocEventListener throws an exception, the error is printed to the stack trace and swallowed, and the listener returns null. Bugs in click or touch handlers stay hidden. Exceptions from handler methods should reach the caller, with their original type where possible, so failures are visible.

Today the invocation loop walks up the handler's class hierarchy. It catches NoSuchMethodException to move to the superclass. Any other Exception, including the InvocationTargetException that reflection wraps around a handler's own failure, is printed with printStackTrace and turned into a null return. A NullPointerException inside an onClick handler therefore vanishes, and the callback continues as if nothing happened. That is the cause of the silent failures.

I'll add a dedicated catch for InvocationTargetException before the general one. It takes the cause and rethrows it unchanged if it is a RuntimeException or an Error, so the stack trace points at the handler code. A checked cause gets wrapped in a RuntimeException. The remaining Exceptions, such as IllegalAccessException, are also wrapped and rethrown instead of returning null. NoSuchMethodException keeps its superclass fallback, and the final null after the loop stays. A test should have a handler throw IllegalStateException and assert that exact exception escapes. A second test should throw a checked exception and expect a RuntimeException whose cause is that exception.